The games showcase is built from generic product cards. Each tile shows product data without an image and price options, and tapping it sends the product's page URL tagged as generic content navigation. Games need their own card. A tap should carry the game's deeplink, its id and its activation URL, and be reported as a product-item click, so navigation and activation work for games. The loading placeholder should match the game card. Layout stays as it is: item count, row count, spacing, edge padding, and the start-versus-spread alignment rule.

Today GamesLayout feeds each entry of content.items into ProductItemBigWithoutImageLayout. It reads content.items[it].product, fixes the height to the showcase item height and passes ProductPriceOptions with the category period hidden and the strikethrough and old prices shown. Its click builds a ClickData from the product's pageUrl and NavigationSource.CONTENT. The grid uses placeableSize, columnsCount, isListShouldBeCentered, contentPadding, drawColumnSpacing, defaultStaticContentPadding and arrangement. The shimmer draws KekLayoutShimmer three times in a single row.

The problem is that a game is not a priced product page. The click payload drops the data a game needs: a deeplink, an id and an activation URL. It is also labelled as generic content, so whatever handles ClickData probably routes it wrongly. I'll use a dedicated game composable that takes the whole item, and build ClickData with url = game.deeplink, source = PRODUCT_ITEM, id and activateUrl. I'll bind the item to a local once so the lambda stops indexing content.items repeatedly. Price options and the explicit height go away. I still need to check that the game card sizes itself to the showcase height.

HorizontalGrid is being reworked at the same time. Other call sites are moving to count, rows, rowPadding and content, so I'll move this file to that API too: count, rows, verticalSpacing, horizontalSpacing, rowPadding and rowArrangement. The new signature has no isListShouldBeCentered. Centering still comes through the existing horizontalAlignment and rowArrangement conditions on isListCentered, so behaviour should hold. One oddity: columnsCount now goes into a parameter named rows. I'll check that this count really means rows, so the grid doesn't get transposed. The shimmer swaps to a game-shaped placeholder with count 3 and rows 1. Its contentPadding no longer goes in as grid spacing, only as the top padding modifier, so I'll confirm that is visually right.

Other users of the old ProductItem-based path and of the old grid parameter names elsewhere need updating. The ClickData handler must accept the id and activateUrl fields. Tests should pin down four things. A tap emits ClickData with the game's deeplink, PRODUCT_ITEM, id and activateUrl. A short list, fewer than four times the row count, uses Start arrangement, and a full non-centred one spreads with SpaceBetween. The shimmer renders three placeholders in one row.